TypefaceLoader's font methods still use the old FontResources.FamilyEntry and FontInfo types. The package now describes font family resources and provider-supplied font files with other types. The loader's signatures should move to the current types so callers and the weight/slant matcher stay consistent.

Right now createFromFontFamilyResource takes a FontResources.FamilyEntry, and createFromFontInfo and findBestFont work on FontInfo arrays. findBestFont passes the array to findClosestFont together with a FontInfoWeights, and casts the result back. FontInfoWeights now implements TypefaceLoader.FontItem<FontFileInfo>, reading weight and italic from FontFileInfo. Family resources are modelled as FontProvider.FontFamilyFiles holding FontFile entries. So FontInfo and FamilyEntry no longer line up with the helper that scores them. The fix is to retype the parameters and return type: FontFileInfo for provider fonts and FontProvider.FontFamilyFiles for resource families. The other choice, adapting the old types, would mean keeping two parallel descriptions of the same font file, and I would rather avoid that.

The two create methods still just throw null, so only their signatures change. findBestFont keeps calling findClosestFont with the requested style int and a fresh FontInfoWeights. The cast to FontFileInfo has to match what findClosestFont returns. Callers of all three methods still need a look, to check they pass the new types. A test should pin down that findBestFont picks the FontFileInfo whose weight and italic flag best fit the requested style.